The story's progress lives in three fields that do not agree. The script that advances the story writes one byte on the game, and the AI reads a separate field on the player. The shop gates its flight form on the player's story stage. As a result, finishing the hunter's quest never opens the flight form in the shop. The story should have one stage value that scripts advance and that both the shop and the AI read.

Script op 4, case 1 currently writes `(byte) x` into `this.game.stageId` and clears the event list. The skill selection in case 11 checks `this.game.player.stageId < 10`. Neither of these touches `player.storyStage`, and that is the field the shop's rows 6 and 7 are gated on, opening from 2 on. So the hunter's reward moves a counter that nothing in the shop reads. I am folding all of this into `player.storyStage`. It is an int, so I drop the byte cast. I also delete the now-unused `Game.stageId` and `Player.stageId`. Keeping them in sync with each other would only hide the next mismatch. The `< 10` bound in case 11 keeps its meaning and now reads the real stage.

Any other code that reads or writes either old field has to move over too, or it will fail to compile. That is useful, because it flags every stale use. Save and load code probably deserves a look as well. The test should buy the flight form before the quest and see the "not open yet" message. It should then finish the hunter's quest, assert that `storyStage` is 2, and buy again to see the form toggle with key 0.